The generated-style binding classes for the translate screen and its siblings use type and method names whose meaning is unclear: the binding component parameter, the view-mapping helper, the shimmer child binder, and the overridden lifecycle methods all go by short, opaque names. That makes the classes hard to read, hard to check against the data-binding framework's contract, and fragile whenever someone touches a layout. I want these classes expressed in the data-binding library's standard vocabulary, with behaviour unchanged: same view slots, same nullable shimmer include, same pending-bindings state after construction.

Right now TranslateBinding takes a bindingComponent typed as k2.d_2 and maps the views through k2.j_2.d(root, 16, sViewsWithIds). It builds the shimmer child with androidx.datastore.preferences.protobuf.t_2.H when slot 2 is non-null. After the super call it clears the tags on contentFrame and rootLayout, calls g(root), sets mDirtyFlags to 0x1L under the lock, and calls e(). It overrides a(), which zeroes the flags, and b(), which reports true while they are nonzero. Those names are unclear, and the shimmer helper sits in a package that has nothing to do with layouts, so the code hides what it does. Read against the data-binding contract, the roles look like the binding component, mapBindings, the layout's own bind method, setRootTag, invalidateAll, executeBindings and hasPendingBindings. I'll use those names directly.

I could keep the opaque helpers and wrap them in aliases, but that leaves two vocabularies side by side. Calling the inherited framework methods, probably provided by the data-binding base class, and LayoutShimmerNativeBinding.bind makes the class read like any other binding. The structure stays as it is: 16 slots, the same super argument order with edtInput from slot 9 first and tvTranslate from slot 15 last, and a null shimmerBinding when slot 2 is absent. TranslateBaseBinding's constructor has to accept a DataBindingComponent, which still needs a look. ToolbarCollectionBinding, ImagePreviewBinding, CameraPreviewBinding, FullscreenBinding, PermissionDialogBinding2 and others need the same rename, or the shared base types won't line up. The existing comments still mention a() and b(); they are worth rewording.

A test should inflate the layout, build the binding, and check three things. hasPendingBindings is true right after construction and false after executeBindings. contentFrame and rootLayout have null tags. shimmerBinding is null when slot 2 is missing and non-null when it is present.